The order detail screen shows the wrong state for orders. It reads the order's state from the `queueNo` field, but the server reports it as `orderState`. An unpaid order can come up without its pay button, and booked or visited orders can lose their actions. The detail screen also fills its hospital, department and doctor lines with the wrong fields. The detail screen should match what the server sends and what the order list row shows.

The response parser puts `json.optInt("queueNo")` into the entity's queue number. The detail activity uses that number to choose the label (待支付, 待就诊, 已就诊, 已取消) and to decide which actions to show. The server sends the state as `orderState`, so `optInt` on a missing `queueNo` probably gives 0 for every order, and each one looks unpaid. The least invasive fix is to read `orderState` in the parser and keep feeding it through `setQueueNo`. The detail activity and the entity then stay as they are. Renaming the entity field would be cleaner, but it would spread the change further. The detail screen has a second, separate fault: it passes department name, patient phone and visit date into the hospital, department and doctor text views. Those calls need `getHospitalName`, `getDepartmentName` and `getDoctorName`.

The state test should post orders with `orderState` from 0 to 3 and derive each order number from that key. It then checks each label and the visibility of the four actions, so it exercises the real field name. I'd also extend the Me-tab flow test: capture the list row before clicking, then assert that the detail screen's hospital, department and doctor text match the row's text. It should also pin the hospital name 第一人民医院, the list's 去支付 button, the 待支付 status, and a visible pay button on the detail screen. That ties the list and the detail screen together, so a swapped getter or a misread state fails the test.